The subgraph-number picker's method for preselecting a number is misleadingly named after a colour. Callers read it as a colour setter when it actually selects a subno and switches to the right page. Related layout-parameter variables in the info screens also carry names that don't match their use. Names should say what the code does.

In SubnoSelectView, setSelectedColor(int i) builds a SubgraphItemInfo for i, switches to the page holding i using (i - 1) / itemViews.size(), and looks up the matching view by tag. It doesn't take a colour at all. The name probably comes from a colour picker this view resembles. I'll rename it setSelectedSubno and update every caller: the two inside the view (the delayed apply when selectedView is null and selectedSubno >= 0, and the one at the end of page building) and the one in SubnoSelectActivity. A compiler error would catch any caller I miss. While in the method, I'll fold the null-initialised v into a single findViewWithTag assignment.

The same kind of misleading name appears in NoteInfoActivity, PolygonInfoActivity, LineInfoActivity and SubInfoActivity. There, noteHeightParams is the weight-80 params for the table view, so tableParams fits better. All of this is renaming only, and behaviour doesn't change. Existing selection and paging tests should pass as they are.